The lyrics settings screen has some confusing code that makes it harder to maintain. A few spots copy a value into a local variable under another name for no reason. One value is named as if it were a line width even though it is used as the lyrics height when working out the HUD position. One widget's render method spells out the full graphics class path instead of using the short name. I want this tidied up so the code reads clearly. The screen must look and behave exactly as it does now.

In the scrollbar drawing code, `totalContentHeight` is copied into a local `totalContent` that is used only twice: in the early-return check against `barHeight` and `maxScroll`, and in the thumb height calculation. The preview code does the same thing, copying `contentCenterY` into `centerY` just to pass it to `LyricOverlay.renderLyricsPreviewAt`. These aliases add nothing and make the reader check whether the values ever differ. They don't, so I'll use the original fields and values directly. The thumb height (at least 18) and the thumb position stay the same.

The misleading name matters more. The value 20 passed to `LyricOverlay.calculateLyricsPosition(width, height, ...)` is called `lineScaledW`, which reads like a scaled line width. The way the position helper is called suggests the argument is a height, so I'll rename it `lyricsHeight`. I should still look at that method's parameter name to confirm. I'm keeping it as a named local rather than passing a bare 20, so the meaning stays visible. The HUD X/Y readout that appears when `previewH >= 95` uses `screenPos` exactly as before.

In the track progress widget, `renderWidget` declares its parameter as `net.minecraft.client.gui.GuiGraphics`. Other methods in the file probably use the short `GuiGraphics` name, so I'll do the same there. I need to confirm the import exists so the file still compiles. The method still overrides the parent because the type doesn't change. None of this changes behaviour, so no new test is needed. A clean compile and a visual check of the scrollbar, preview and HUD coordinate text are enough.